Every call to the particle emitter's obtain method needs a cast back to the particle class that was just passed in, for example Ember or Spark. These casts repeat across the title screen code and make it noisy and easy to get wrong. Obtaining a particle by class should return that type directly, so callers need no cast.

Right now Emitter.obtain takes a class and returns a general particle type. So TitleScene casts to Ember when pre-filling embers and in the ember factory, and casts to Spark in the spark factory. TitleActs casts to TitleScene.Spark in its burst factory. These casts only restate the class argument. A mismatch between the two would compile fine and fail at runtime. I plan to make obtain generic, taking a Class<T> and returning T, probably with T bounded by the particle base type. The internal cast then happens once, inside the emitter. That seems better than adding typed helper methods per particle kind, which would tie the emitter to specific subclasses.

After that, every call site can drop its cast. That covers the three spots here, the one in TitleActs, and any other callers, which I still need to search the project for. Behaviour should not change: the same instance is recycled or created and returned. A test could obtain a subclass through the emitter, confirm it is an instance of that class, and confirm that a recycled particle of the same class is handed back.